When the participants choice is saved into the event form and the user never picked public or private, the form can be left with the visibility undecided. After saving, the event should always be either public or not public, with an unanswered choice counting as not public.

Right now `save()` copies `uiState.value.isPublicEvent` straight into the form's `isPublicEvent`. The assignment compiles, so the form field presumably also allows null. That means an untouched choice carries null into the event form, and whatever reads it later has to deal with a third state that the saved event shouldn't have. In this screen the undecided state probably only makes sense while the user is still choosing, for example to show nothing selected or to keep the save button off through `updateSaveButtonActive`.

The simplest fix is to collapse the value where it leaves the screen: `state.isPublicEvent == true`, so null and false both become false. I'm leaving the screen's nullable state alone because it probably drives the UI, and I'm not moving the default elsewhere. I'll update the KDoc to say that saving never leaves visibility undecided, next to the existing rule that no limit is sent as 0. A test should check that null saves as false, true stays true, and false stays false.